The fragments and handlers pass null through explicit casts, such as `(ArrayList<ImageDetail>) null` when clearing the repository's selected ids. These casts are noise, and the imports kept only for them clutter the files. I want these calls written as plain null arguments and the leftover imports dropped, with no change in behaviour.

In `onActivityCreated`, `ThumbnailFragment` clears the repository state before wiring its views. It calls `WallpaperRepository.getInstance().setSelectedIds` with null cast to `ArrayList<ImageDetail>`, then `setCurrentLabel(null)`. A cast on a null literal only matters when the method is overloaded. Before dropping it I need to confirm that `setSelectedIds` has no competing overload. If there is one, a bare null either fails to compile or binds to another method. The same check applies to the other sites in this sweep: `setListener`, `setImageView`, `onResponse` and `onSuccess`.

If the call resolves to a single method, passing plain null produces the same call. The `ArrayList` and `ImageDetail` imports are then unused in this file, so I remove them too. I will not add a different cast or a typed local, because that keeps the clutter I am trying to remove. There is nothing new to test at runtime. The bar is that the project compiles and that each screen still clears its selection and label in the same order as before.